The endorsement list screen can crash or misbehave when the user navigates away and comes back. The fragment keeps updating its views after they are gone, and it stacks extra observers each time the view is recreated. The list and error handling should follow the view's lifetime.

In observeState, the paging collection runs in the fragment's own lifecycleScope, and the errorText observer is registered against the fragment itself. A fragment outlives its view: when it goes onto the back stack its view is destroyed, but these collectors keep running. They then touch binding.refreshLayout, binding.recyclerView and the header binding after the view is torn down, which can throw or write into a dead layout. When the view is recreated and observeState probably runs again, a second collector and observer pile up next to the first. Switching both to viewLifecycleOwner ties them to the view, so they are cancelled with it and start fresh on recreation.

I'm not adding manual cancellation or onDestroyView cleanup, because viewLifecycleOwner already gives that scoping. observeAll takes a LifecycleOwner, so passing viewLifecycleOwner should be enough, but I still need to look at its signature. A test should navigate away and back, then check that errors and paging updates cause no crash and are each handled once.